The footer of the hair customer check history list shows a spinner while more records load, and switches to a grey "no data" message once `noData` is true. The trouble is that a recycled footer view never goes back: after it has shown the no-data state once, it keeps the hidden spinner, the grey colour and the no-data text even when the adapter is loading again. The footer should always match the current state, showing the loading look whenever `noData` is false.

In `onBindViewHolder`, the `NoDataViewHolder` branch only does something when `noData` is true. It hides `progressBar`, sets `noDataText` to the `secondary_text` colour and sets the text to `R.string.nodata`. When `noData` is false it does nothing and trusts the view to still look as inflated. That only holds for a fresh view. RecyclerView rebinds and reuses holders, so after a no-data bind the same footer can be bound again with `noData` false. Those three changes are never undone, and the footer stays stuck in the no-data look.

I need an else branch that puts the loading look back. I don't want to hardcode visibility, colour and text, because that would duplicate whatever the footer layout defines and could drift from it. Instead, the holder constructor records the inflated values right after `findViewById`: the progress bar's visibility, the text's full `ColorStateList` and the text's `CharSequence`. The else branch then restores exactly those. Keeping the `ColorStateList` rather than a single colour int keeps any state-based colours from the layout. I'll also reword the existing comment, since the footer now actively shows the loading look rather than merely keeping it.

A test should bind a footer holder with `noData` true and then rebind the same holder with `noData` false. It should check that the progress bar visibility, the text colours and the text all equal their inflated values. It should also check that the true case still gives the no-data text and hides the progress bar.